Removing a movie from favourites through its popup menu tells the list that the item at that position is gone. The item actually stays in the list until the favourites reload. The list should be told the row changed, so what it shows matches its data.

Right now, when deleteByStreamId returns a positive count, MovieMenuItemListener2 shows the toast and hides favIcon. It then calls notifyItemRemoved(position), even though nothing is taken out of adapter.items. The count the adapter reports stays the same, so the removal notice contradicts the data. That can make the list show the wrong rows, or trip RecyclerView's consistency checks, before loadFavourites refreshes things. The existing comment already admits the count stays put. The right signal is notifyItemChanged(position), which rebinds the row with its hidden heart. The alternative would be to also take the item out of items here. I'd rather not, because loadFavourites rebuilds the data right afterwards anyway, and I'd be touching the list twice.

The other favourite and series menu listeners make the same mistake, so they get the same swap. Their comments should be reworded to match. The SeriesCache clear and the loadFavourites call stay as they are. The position passed in could probably be -1 if the holder is detached, which still needs a look. A test should pin that a successful delete leaves the adapter's item count unchanged and notifies a change at that position, not a removal.